The exam submissions screen does not work as an action-bar tab screen. Its tab-listener and page-change callbacks, and the calls that set up its action bar, use short, unclear names such as f, h, i, u, I and G that do not match the appcompat ActionBar and ViewPager API. The class probably does not compile against that API. If it does, tapping a tab or swiping a page may not move the other. The screen should show a coloured action bar titled "Submissions" with a left-arrow back button, one tab per title with its icon, and tabs and pages that stay in step.

The activity implements ActionBar's TabListener, yet its three overrides are called f, h and i. An @Override only compiles if the name matches a real interface method, and the interface declares onTabSelected, onTabUnselected and onTabReselected. The anonymous page-change listener has the same problem, with b and c where onPageScrollStateChanged and onPageSelected belong. In onCreate the action bar is configured through single-letter calls (u, I, A, C, x, B, D, F, g, o) and a colour lookup through c.g.e.a.d. None of these reads as a public appcompat method, so the screen's setup can't be checked or trusted.

I rename each callback by what its body does and by the parameters it takes. The one that calls viewPager.setCurrentItem with the tab's position is onTabSelected. The empty tab callbacks become onTabUnselected and onTabReselected. The page callback that pushes its position back to the action bar is onPageSelected, and it calls setSelectedNavigationItem. For the setup calls I pick setters that fit each argument. The ColorDrawable goes to setBackgroundDrawable, the string to setTitle, the drawable resource to setHomeAsUpIndicator, and the NAVIGATION_MODE_TABS constant to setNavigationMode. The boolean calls become the display and home flags. The colour lookup becomes ContextCompat.getColor. The tab loop becomes addTab(newTab().setText(...).setIcon(...).setTabListener(this)). The other activities setting up this same action bar need the same treatment, but I keep this screen's own order of flags, which differs from theirs. Rather than adding a shared helper, I keep every call in place so nothing else about the screen moves.

Tab position matches page index only because tabs are added in tabTitles order, which is probably also the adapter's order. The loop reads tabIcons[i], so it relies on tabIcons being at least as long as tabTitles. I leave that as it is but keep it in mind. Selecting a tab sets the page, and the page callback then sets the selected navigation item to the same index. That probably ends there, since re-selecting the current item should not fire a fresh selection. Still, it is worth confirming that this round trip does not bounce.

A test should open the activity and check several things: the title reads "Submissions", the home-as-up arrow is shown, and navigation mode is tabs with as many tabs as tabTitles has entries. It should then select a tab and check that the ViewPager's current item matches. Finally it should move the pager to another page and check that the selected tab follows.